The long-press action classes in the picker screens and the account edit screen hold their owning activity in a field named `this$0`. That name is hard to read and easy to confuse with a synthetic outer-class reference. Give it a plain, descriptive name everywhere it is used, with no change in behavior.

Right now `EmailAction` is a static nested class that stores the `EmailActivity` it gets in its constructor in a public final field called `this$0`. `onItemLongClick` passes that field to `CommonUtils.buildConfirmDialog`, and `EmailDeleteListener` goes through `owner.this$0` to reach the activity's `dao` and `adapter` and to call `EmailActivity.onItemRemoved`. The class is static and passes the activity in explicitly, so `this$0` is only an odd, unclear field name. I'll rename it to `activity`, which matches the constructor parameter.

The field is public, so every outside reader has to change along with it. That covers `EmailDeleteListener`, the matching `LabelAction`/`MobileAction` classes and their delete listeners, the six action classes in `ModifyActivity`, and probably the remove listeners that read them. I still need to grep for any leftover `this$0` access. While in `ModifyActivity` I'll also fix its import of `ModifyDialogClickListener` to point at `app.ui.flow`. Behavior stays the same. A long-press test should check that the confirm dialog still deletes the item from the dao and removes it from the adapter.